The base activity no longer compiles against the interfaces it implements. Its "is destroyed" check and its network-error callback do not match the declared members. The project needs to build again while keeping the same behaviour: the destroyed flag is still reported, and errors are forwarded only for registered tags.

Today `NewBaseActivity` exposes the destroyed state through a function override, `getGetAcitivityIsDestroy()`, which returns the private `activityIsDestroy` flag. It declares `onNewWorkErrorCall(tag: String, exp: Exception?)` with a nullable exception. The compile errors point to the implemented interfaces, probably the one behind `ProcessDialogController` and `WorkErrorListener`. They most likely declare `getAcitivityIsDestroy` as a read-only `val` and take a non-null `Exception`, so neither member overrides anything. I'll make it a `val` override with a getter over the same flag, and make the exception non-null, rather than add a separate function next to the property. The odd name stays as declared, because subclasses and callers depend on it.

Other code has to follow. `ActivityWebDialog` re-overrides the member by delegating to `super`. `UserInfoActivity` checks the flag in its `Handler` so it can drop late messages after destroy. Both need to use property syntax. Any caller that passes a null exception to `onNewWorkErrorCall` still needs a look. Checks should confirm the build compiles, that the flag reads true after destroy, and that only tags added through `addNetWorkErrorTag` are forwarded.